When a user picks a different country in the direct-chat screen's country code picker, the screen's stored country code does not change. The chat link is then probably built with the old code. Picking a country should update the activity's country code right away.

Right now DirectCountryPickerListener holds a DirectActivity and implements CountryCodePicker.h_2, but it declares no methods, so it has no callback for a country change. It is unclear what h_2 stands for. Whatever selection the picker makes, activity.countryCode stays as it was, so the direct-chat flow probably goes on using a stale prefix. The fix is to implement CountryCodePicker.OnCountryChangeListener and override onCountrySelected. That override copies binding.ccp.getSelectedCountryCode() into activity.countryCode.

I read the code from the picker each time the callback fires rather than caching it. The picker then stays the single source of truth. This relies on the renamed binding field ccp. The activity still needs a look to confirm it registers this listener and that countryCode and binding can be reached from here. A test should change the picker's country and check that countryCode equals the new selected code.